The order-history screen, like the rest of the shop manager app, still logs and shows toasts through the app's own local helpers. The project is moving to the shared repository library's logging and toast utilities. This screen should use those shared helpers for its logging and user messages. Behaviour should stay the same: the same no-network and network-error messages, and logging of the order list.

Right now Activity_OrderOfHistory imports LogUtil and MToast from the app's util and view packages. It calls MToast.showToast with string resource ids in two places: when Global reports NetworkType.NONE before loading, and in the error callback after a failed request. It calls LogUtil.e to dump the "orderList" string from the response data. Other screens, the balance fragment, the push receiver and SystemUtil are moving to LogUtils.log and ToastHelper2.showToast from the com.belsatra.repository packages. This activity needs to move too, so that the old local helpers can eventually be retired. I am only swapping imports and call sites, not wrapping the old classes, because a wrapper would keep the duplicate code around.

I need to check that ToastHelper2.showToast accepts a resource id the way MToast did. The fragment passes getString(...), which suggests a String overload exists, but this activity passes raw ints. LogUtils.log replaces LogUtil.e. Whether it logs at the same level or tag is probably different and still needs a look, though it only affects diagnostics. The JSON parsing, grouping and DynamicBox loading flow stay as they are. A quick check should cover two things: with no network the "no network" toast still appears, and on a Volley error the network-error toast still appears.